In BookView, the integer passed through cover binding to the background decode is named "index". It is actually the sampling factor handed to `decodeSampled`. The name suggests a position in a list, so callers and readers misunderstand what value to pass. A comment in `bindNetworkCover` also refers to a method `a(url, 0, 0)` that does not match the `isCached` call beside it. Both should read clearly, with no change in behaviour.

At the moment `bindCover` takes `final int index`, stores it in `CoverTaskParams.index`, and `LoadCoverTask.doInBackground` passes `params[0].index` to `source.decodeSampled`. Nothing else reads the field, so the value only ever acts as a sample factor. Calling it "index" invites an adapter position to be passed in, which would silently decode at the wrong scale. I'm renaming the parameter and the field to `sampleFactor` all the way through: in the method signature, in the params class, in the assignment, and in the decode call. Adding a separate wrapper or a new type would be overkill for a pure naming fix. The comment in `bindNetworkCover` names `a(url, 0, 0)` while the next line calls `imageLoader.isCached(imageUrl, 0, 0)`, so I'm updating the comment to say `isCached`.

Behaviour is unchanged. The same int flows to `decodeSampled`, and the fade-in is still driven by `!loaded`. The parameter name does not affect Java callers, but I still need to look at call sites of `bindCover`. Any local variable or doc there that calls this an index should be renamed too, and I should check that callers really pass a sampling factor. No new test is needed beyond the build compiling. Any existing check on decoded cover size should still pass.